The music picker screen and the shared application state use names that hide what they are. The shared list of songs the music fragment shows carries a name that says nothing about music files. The play method's parameter is called a URI although it holds a file path. Local names like "nameonl" and "e1" are hard to read. Anyone working on Next/Previous or the song list has to decode these names first. I want the list, the parameter, the file-name local and the caught exceptions given plain, accurate names, with no change in behaviour.

Right now `MusicSelectActivity.playAudio` takes a string named `audiouri`, stores it in `selectedAudioPath`, cuts off everything up to the last slash into a local `nameonl`, and shows that in `audioNameText`. It then releases the shared `AudioPlayer` and starts playback, and both try blocks catch `Exception e1` and print the stack trace. The Next and Previous click handlers step through `MyApplication.arr_GetAllCatAudio`, the static list that `MusicFragment` fills with its `musicFiles`, using `MyApplication.currentAudioPosition` as the index.

Nothing here is broken at runtime. The trouble is that the names mislead. `audiouri` suggests a content URI, but every caller and every use treats it as a filesystem path, which is why the slash-based file-name trick works. `arr_GetAllCatAudio` reads like a leftover from some category feature, while its own doc comment says it holds "the songs MusicFragment lists, in its order". `nameonl` is a truncated word, and `e1` implies an `e2` that does not exist.

I will rename only, and keep the shape as it is. I could wrap the static list behind an accessor or pass it into the activity instead of going through `MyApplication`, but that changes how the fragment and activity talk to each other. It belongs in a separate change. The new list name should match the fragment's own field, since the fragment assigns its `musicFiles` straight into it. The parameter becomes `audioPath` to match `selectedAudioPath`, the local becomes `fileName`, and both catch variables become `e`. The two try blocks are separate scopes, so reusing `e` causes no clash.

The rename has to reach every file that touches the static field. That means the declaration in `MyApplication` and its comment on `currentAudioPosition`, the assignment in `MusicFragment`, all five reads in the Next and Previous handlers, and the instrumentation test that checks the second entry's path. The field is public and static, so I should search the project for any other reference before building. The index arithmetic in the handlers, including the pre-increment and pre-decrement used to skip an empty path, must come through untouched. I am only swapping the receiver name, and I won't reason about or adjust those bounds here.

For tests, the existing `MusicTest` check does the pinning. It confirms the list has two items, that the shared list's element at index 1 has `song2` as its path, and that the first row shows "love.mp3" and "00:05". If that passes under the new field name, the fragment still publishes its list to the shared state in the same order. A quick manual check of Next and Previous would confirm the handlers still read the same list.